The index adapters, this single-picture adapter among them, still pull the application screen size, the layout helper, the multi-image bean and the display-data bean from the app's own packages. Those shared pieces now belong in the nnleraylib library, where other modules can reuse them. This adapter should compile against the library versions. The image box must keep its current size: the shorter screen side minus the two 26-unit side margins, and the shared big-image height.

Right now SinglePicAdapter imports LyApplication, MethodBean, MultiImageBean and DisplayDatas from valmenex.com.leray. In the view holder it sizes rlImage from Math.min(LyApplication.WIDTH, LyApplication.HEIGHT) minus MethodBean.calWidth(52), so the box stays at portrait width when the screen rotates. The shared helpers and beans are moving into com.norrilin.nnleraylib. There, MethodBean sits under bean.util, the beans sit under bean and bean.index, and the screen dimensions are exposed through WxApplication in the extend package. The fix is to point the imports at those classes and read WIDTH and HEIGHT from WxApplication. I am not adding a shim that forwards LyApplication to the library, because that would keep two sources of truth for screen size.

Everything else stays as it is: the minimum-of-both-sides logic, calWidth(52), bigimage_height, and the 26-unit margins on rlMain. I still need to check that WxApplication.WIDTH and HEIGHT are filled in at startup just as LyApplication's were. If they are not, the width would probably end up negative or zero. The sibling adapters (VideosAdapter, BigVideoAdapter, BigAvertisementAdapter, MyLayoutCreateManager) need the same import switch so the app holds together. A test should pin down that in both portrait and landscape the image box width is min(WIDTH, HEIGHT) − calWidth(52).